The long-press handler on the Eshop02 cart list uses meaningless parameter names like arg0 through arg3. This makes the remove-item logic hard to follow and review. It should read as what it is, the clicked position in the cart, with no change in behaviour.

The cart's onItemLongClick receives arg0, arg1, arg2 and arg3. The code uses arg2 in two places. It first checks it against ShopCar.shopcar.size() so the footer row below the cart lines is skipped. It then uses it inside the confirm dialog's onClick to remove that entry from ShopCar.shopcar. Reading arg2 there forces the reader to recall the listener signature to know it is the list position. I want to rename the parameters to parent, view, position and id, matching the names already used for the gallery click listener in MomentGridActivity.

This is a rename only. position has to stay final because the anonymous DialogInterface.OnClickListener captures it. The >= bound, the remove call, notifyDataSetChanged and the total update must keep their current logic. Other files get similar cleanups, such as delicateGallery to momentGallery and file0 to parent. A test would only need to confirm that long-pressing a cart row still removes that row and that long-pressing the footer still does nothing.